The effect dispatcher for the player and party screens has fallen behind the code around it. It still works with the old small-screen mode type, the old party sync type and an old cache-key local, and it builds refresh jobs with an argument list the refresh task no longer takes. The project probably no longer compiles. I want the dispatcher to use the current mode, message repository, cache local and refresh task signatures, and to keep exactly the behaviour it has now: clearing state, marking messages read and switching the multi-screen mode should all still happen.

The runner switches on an index and casts its three arguments. In case 7 it clears a MutableState and, if a sync object is present, launches a RefreshTask in the given scope. Case 9 launches the same refresh after calling markAllRead on the MessageStore. Case 12 hands a mode value to LineScreenKt.setMode together with the MultiScreenPrefs and the state. Case 0 reads CacheKeys.statusLocal. All of these point at types or signatures that have moved. setMode now takes a MutableState of KeyMode and a KeyMode, and it writes the value's name under "mode". RefreshTask is now built from a repository and an int, as DismissStateAction already does with messageRepository and 0. So the casts have to become chat.MessageRepository and KeyMode, and the null before the int has to come off both RefreshTask calls.

I could add a bridge that keeps the old names as aliases. That would only leave two names for one thing, so I'd rather update the call sites directly. The swap from statusLocal to baseLocal is the part I trust least. I still need to check that baseLocal carries the value the case 0 code expects, and not just something of the same type.

The guard conditions must not change. In case 7 the state is set to null even when sync is null, and a refresh is launched only when it is not. In case 9 markAllRead always runs. The int tags 1 and 3 passed to RefreshTask stay as they are. A test should pin down these paths with null and non-null repositories, and should check that case 12 leaves the state at the chosen mode and the stored "mode" string at that mode's name.